The settings screen and the "choose app" screen cannot survive a configuration change such as turning the device. When the activity is recreated, the system has to rebuild the fragments it was showing, and these fragments are written in a form the system cannot rebuild. The screen should come back intact after rotation, and changing a layout or portrait-mode option afterwards should still trigger the restart on exit. Separately, the rename dialog in settings leaves a media query cursor open when the query returns no rows. That cursor should be released in every case.

Today `SettingsFragment` is a non-static inner class of `SettingsActivity`. Its doc comment says that is on purpose, so the preference listeners can set the activity's `settingsChanged` flag directly. A non-static inner class only exists tied to an enclosing instance. When the activity is recreated and the framework tries to restore the fragment by reflection, it cannot build it. Fragments that are restored this way need to be public static classes with a no-argument constructor. So rotating the settings screen breaks. `ChooseAppFragment` in the chooser activity has the same problem. It is also package-private, so it has to become public as well as static.

I will make `SettingsFragment` a public static nested class. Every listener that wrote `settingsChanged = true` now reaches the activity that currently hosts the fragment through `((SettingsActivity) getActivity()).settingsChanged`. That covers the portrait-mode listener, the artist/album, music, video, image and folders layout listeners, and the playbar-visible listener. I considered giving the fragment a reference to the activity when it is created, but that reference would point at the old activity after recreation. Going through `getActivity()` always finds the current host.

The cast is safe because this fragment is only hosted by `SettingsActivity`. The listeners run in response to taps on preferences, so the fragment is attached at that moment and `getActivity()` should not be null. The behaviour of the flag itself stays the same. Portrait mode only sets it when `AppPrefs.portraitMode` differs from the new value, while any layout choice or playbar change sets it unconditionally. There is one open question I still need to check. The flag is an instance field, so a change made before a rotation lives on the old activity. Whether that needs saving across recreation is worth a look. The test below changes settings after the turn, so it does not depend on it.

In the chooser activity, `ChooseAppFragment` becomes public static. For that to compile, `AppItem` and `AppAdapter` need to be static too, so they no longer capture the activity. That seems fine if they only use the `context` and `inflater` they hold, but I should confirm that nothing in them reaches into the activity implicitly.

The cursor fix is separate but sits in the same file. In the rename dialog code, the cursor from `cResolver.query` is only closed inside the `moveToFirst()` branch. An empty result leaves it open while the title stays "". I will move the `close()` call after the branch so the cursor is released either way, and shorten the comment. The empty-cursor case still produces an empty title in the name field.

For tests, the settings test should open the screen, call `recreate()` to simulate the turn, and then find the list again, because the old view hierarchy is gone. After that it taps portrait mode, playbar and the layout options. It should then check that a restart is still requested on exit, which proves the flag reaches the recreated activity. The chooser test should build `ChooseAppActivity` from the started intent, set it up and recreate it. After idling, it should check that the grid still lists "City Maps", "Clock" and "Notes" and that typing "ma" still filters the list.